The room service declarations are awkward to use as the room logic is split into smaller models. Each of the room close call, the activity-dialog call and the room lookup returns one response. Only the lookup is typed that way, and it takes the logged-in uid before the room owner's uid. Both are plain longs, so the two are easy to swap by mistake. I want one-shot endpoints typed as such, and the room uid to come first.

Today the Retrofit interface inside RoomBaseModel declares quiteRoomForOurService and getActionDialog as Observable of ServiceResult, while most neighbouring calls such as getRoomInfo and roomSearch already return Single. These are single request/response POSTs, so Single states the contract exactly and lets them chain with the Single-based RxHelper transformers the newer models use. Callers that still hand the result to the callback-style execute helper can call toObservable, as the settings model does for getRoomInfo. getRoomInfo currently takes the login uid ("uid") first and the target owner ("intoUid") second. I am putting roomUid first because every call site thinks in terms of "which room", and the extracted settings model already calls it as roomUid then the current uid.

The risk is that swapping two long parameters compiles silently. Every existing caller of getRoomInfo, and of the two retyped methods, probably needs a look and an update, or rooms would be looked up by the viewer's uid. A test should check that the request sends intoUid as the room owner and uid as the logged-in user. It should also check that the close and activity calls still emit one result and then complete.